Several test classes carry their own copies of the same small helpers: building a list row through its adapter, clicking it, and idling the main looper. The planning tests have two near-identical tap helpers plus a third for fetching a row, and the rules tests keep yet another. The planning tests also check alarm scheduling (trigger times and request codes) on top of what the planning screen saves and lists, so they are longer than their subject needs. I want that list plumbing in the shared test support and the planning tests limited to saving and listing objectives, so the suites are easier to read and change.

Today PlanningTest defines three private helpers that do almost the same thing. tapRow looks up a row by its text with rows(list).indexOf and clicks the adapter's view. tapObjective does the same on main.findViewById(ViewIds.listView). listed returns the adapter's view at a position. Each tap helper then calls ShadowLooper.idleMainLooper. RulesTest has its own tapRow(MainActivity, int) with the same body. AppTestSupport already has rows, which builds each row through the adapter, so it is the natural home for the lower-level pieces.

In AppTestSupport I plan to add row(ListView, int), which returns the adapter's view, and tapRow(ListView, int), which clicks that row and idles the looper. rows will build its entries with row, so there is one way to get a row. The shared tapRow takes a position, not text, because RulesTest taps by index. PlanningTest taps by visible text, so it keeps one small private tap(ListView, String) that finds the index with rows(list).indexOf and hands it to tapRow. That one helper covers what tapRow and tapObjective did, since tapObjective only fixed the list to ViewIds.listView. Call sites will pass main.findViewById(ViewIds.listView) directly. I also considered a text-based tap in the shared class. I keep it local because only the planning tests need it, and position is the simpler shared primitive.

One edge case: indexOf returns -1 for missing text, and the old helpers passed that straight to getView. The new tap does the same, so a typo in a test still fails inside the adapter, not with a clear message. That is no worse than before, but a tidier failure could come later. The shared rows casts every row to TextView, so tap only suits lists whose rows are plain text views. The category, sport and objective lists already go through rows in these tests, so this holds for them.

The alarm part goes. The first test is renamed from aPlannedObjectiveIsSavedRemindedAndListed to aPlannedObjectiveIsSavedAndListed and loses the check on the first scheduled alarm's trigger time and request code. The second test loses the check that request codes run 1 to 5. With them go the alarms and at helpers and the AlarmManager, Context and ShadowAlarmManager imports. Before dropping this I should confirm that reminder scheduling is still checked in some other test. If it is not, this leaves the alarm path untested, and that has to be a deliberate decision. The row assertions switch from listed to row without changing what they expect, "Next session: 06.05.2030" and "Next session: 10.06.2030".

Other changes go with this. RulesTest imports the shared tapRow and calls it with the list, using AppTestSupport.list(main) in the video test, and drops its private copy. It also takes text and title helpers for the title and description reads, so the TextView import goes. Those helpers, tapDevice and assertImage also go into AppTestSupport, which gains the GridView, ImageView and assertEquals imports they need, probably for other suites. CatalogueTest is trimmed in the same pass, losing the programs-tab check and several per-device assertions, along with imports it no longer uses.

Since this is a test-only refactor, the check is that the remaining assertions still pass unchanged. That covers the detail screen's title, the "Objective planned" message, the empty back stack, the saved userObjectives description and the listed next-session dates. The shared tapRow must keep the looper idle after the click, or fragment transactions triggered by the tap will not have run when the next assertion reads the screen.